The model entities, MsgStatus among them, import their DAO base class and their DAO exception from a package `j.a.a` with unclear names, `a_2` and `d_2`. A reader cannot tell what `d_2` is. Callers cannot catch the greenDAO `DaoException` by its real name when an entity is detached or a required relation is set to null. The Javadoc links point at an opaque `a_2` rather than the greenDAO `AbstractDao`. The entities should refer to the greenDAO types directly. Failure behaviour and messages must stay as they are.

MsgStatus throws `d_2` in three kinds of case. `getMessage` throws it when the entity has no `daoSession`. `setMessage` throws it when given null, because `mid` is required. `delete`, `refresh` and `update` throw it when `myDao` is null. The convenience methods' Javadoc links to `a_2#delete`, `a_2#refresh` and `a_2#update`. None of these methods declare a throws clause, so `d_2` must be unchecked. The problem is not behaviour but naming: nothing in these entities says what `d_2` and `a_2` are. Code that wants to handle a detached entity has to depend on those unclear names.

I will switch MsgStatus to `org.greenrobot.greendao.DaoException` and `AbstractDao` directly. I will not add a local alias or subclass that keeps `d_2` alive, because that would keep the indirection I want to remove. `DaoException` must also be unchecked for these methods to compile without throws clauses. Every exception message stays word for word, including "Entity is detached from DAO context" and the not-null text for `mid`. The surrounding logic also stays the same: the resolved-key check in `getMessage` and the locked update in `setMessage`. The inline comment about the detached case should name `DaoException` too.

The same swap is needed in Message, Vcard, Roster and Recent, and probably in other entities and DAOs that import from `j.a.a`. I still need to check whether anything in the project catches `d_2` explicitly. Once no file references the `j.a.a` package, I should check whether it can be dropped. Tests should pin two things. First, calling `delete`, `refresh` or `update` on a MsgStatus built with `new` throws `DaoException` with the detached message, and so does `getMessage` without a session. Second, `setMessage(null)` throws `DaoException` with the `mid` not-null message.